Our Robolectric screen tests check behaviour, but none of them notice when a screen renders with blank controls, such as a button or label that shows no text or image. That leaves empty buttons and labels free to reach users unseen. Each screen test that reaches a settled state should fail if any visible control on that screen is empty.

The recharge-package test opens the coins screen, waits with idleUntil until the RecyclerView rv_package has two items, then clicks claim_btn and checks the started activity's extra_url. It never looks at whether what it rendered actually has content. The same gap runs through the gift panel, gift record, store, gift wall, sign-in and newcomer-package tests, so I want one shared helper, emptyControls in com.calviren.misu, that walks a view tree and returns a description of each empty control. Each test then asserts that list equals emptyList<String>(), so a failure names the offending controls instead of just saying false.

Timing matters. idleUntil only waits for my condition, and bindings or image loads can still be queued on the main looper. So I first call shadowOf(Looper.getMainLooper()).idle() and only then check packages()!!, before the click changes the screen. Some of these tests also need new imports for assertEquals or shadowOf.